The Midlet singleton and its Display are exposed as the cryptic fields `Midlet.m` and `d`, and GameScreen reaches them on every inventory key press. Give them descriptive names so call sites read clearly. Behaviour must stay exactly the same, including the key handling.

In GameScreen, keyPressed calls `Midlet.m.d.setCurrent(Midlet.inv)` and then clears paintEnabled. It does this when the key is -6 and again when it is KEY_NUM0. Inventory makes the same kind of call to switch back to the game. The one-letter names tell a reader nothing. I am renaming the static singleton to `instance` and the Display field to `display`, since that is what each one holds. In Midlet, startApp and createGame have to follow the rename, and so does the comment explaining why the singleton is set before the game is built. While I'm in startApp, I'm also renaming the local `grids` array to `choices`, since it holds the yes/no menu options.

Both fields are public, so the compiler will flag every call site that still uses the old names. I still need to check for any other class that uses `Midlet.m` or `.d`. In GameScreen I'm also renaming handleAction's parameter from keyCode to keyStates. The values it switches on (-7, 0, …) are probably key-state bits rather than key codes, but I should confirm that at the caller. None of this changes behaviour. A quick manual check is enough: open the inventory with -6 or KEY_NUM0, pick a tile, and confirm the game comes back with painting re-enabled.